The connection hub can only report one overall status (all connected, some disconnected, all disconnected). Callers that need to know the state of individual services, such as whether a given market data or historical data farm is up, have no place to ask. Per-service states should be tracked as connection reports arrive and dropped when a service goes away. The overall status should still be available.

Today, when a service reports in, ConnectionHub puts a ServerEntry info into its services map and sets its availability under the lock. It then recomputes the overall AllServiceStatus, and getServiceStatus returns only that aggregate. Nothing exposes the state by service and by type. The most natural accessor name is already taken by the aggregate, so I rename that method to getOverallStatus. getServiceStatus then returns a ServiceStatus object that holds the states per service, grouped with market data as primary and historical data as secondary. App.getServiceStatus has to switch to hub.getOverallStatus, and any other caller of the old method still needs a look.

Rather than deriving per-service views from the private services map on each call, I keep a separate ServiceStatus. I update it with the server name, the type and the connected flag in the same synchronized block that calls setAvailable, so the two stay consistent. In serviceRemoved I remove the name, which keeps departed services from lingering. getServiceStatus is not synchronized because it hands back the object itself, so ServiceStatus probably needs its own thread safety. A test should pin down that a connect or disconnect report updates the right group, that removal clears the entry, and that getOverallStatus still gives the same aggregate as before.